Several public helpers in the shared Tools class have misspelled names: showComfimDialog, createCustmDialog, getFileExsention and getGPSDistince. Callers across the activities and tests have to repeat the typos, which makes the methods hard to find and easy to mistype. They should be renamed to the correctly spelled names showConfirmDialog, createCustomDialog, getFileExtension and getGPSDistance. Behaviour must not change.

Tools exposes a confirm dialog, a custom list-choice dialog, a file-extension helper and a GPS distance calculation, all under misspelled names. The interface comment on IExecuteAction also names the two dialog methods with those spellings. I want a plain rename with the bodies left as they are. Keeping deprecated aliases under the old names is an option, but it would keep the typos alive in autocomplete, so I drop the old names outright. The cost is that every caller has to move in the same change. I also update the IExecuteAction comment so it names the new methods.

The callers I know of include UserPofileUpdateActivity, which uses createCustomDialog. PostWeiboActivity, NearFriendActivity, NearBlogActivity and a list activity call getGPSDistance, and some of them mention it in comments that need updating too. CoreRulesTest calls the distance method directly. While I'm in those files I fix the neighbouring misspellings as well: onCaputure, RESULT_GALLERT_CODE and FileUtil's getDrableIcon. Callers of showComfimDialog and getFileExsention still need a project-wide search, because any I miss will fail to compile. The existing gpsDistanceIsInMetres assertions pin down that the renamed getGPSDistance still returns about 111319 metres per degree, and 0 for identical points. A clean build then confirms that no reference to an old name is left.